When a lookup fills a numeric code field (formar 1), the lookup lists matrículas padded with leading zeros, such as "0012432", and these run past the field's maximum length. The value should still land in the field with its zeros dropped ("12432"). Numbers that are genuinely too long must still be limited as they are today.

Today insertString in JMPlainDocument, when formar is 1, strips everything but digits and then enforces maximo. A value like "0012432" going into a six-character field is therefore treated as too long. That is wrong, because the leading zeros add nothing to the number. The fix is to look at the text the field would end up holding: the part before offset, the new text, and the part after offset. I strip leading zeros from that, keeping the last digit when the text is all zeros. If the insertion would overflow maximo but the stripped number fits, I clear the document, set offset to 0 and insert the stripped number instead.

I only do this when the text would otherwise overflow. Text that already fits keeps the zeros the user typed. Text that is still too long after stripping goes through the existing limiting. Because the replacement happens before the UPPER/LOWER handling, that later code sees the shortened text. A test should check two things: the lookup brings in "12432" when the grid shows "0012432", and typing "1234567" into the field still leaves "123456".